A few comments in the SpaceXCanvas class are written in Japanese while the rest of the code is commented in English. They cover the screenState field, levelIndex, the hit-ship image load, the space byte used when padding high-score names, and the early return at the top of paint. Contributors who don't read Japanese can't follow these notes. Please rewrite them in plain English with the same meaning. Also drop the lone "In-game message" section banner, which doesn't match the style used elsewhere in the class. Program behaviour must not change.

The class is commented in English except for five places. The screenState field notes that it holds one of the STATE_* constants. levelIndex is described as the current stage or level number. The hitShipImage load is labelled as the ship picture shown when hit. The 0x20 fill in the high-score record writer is explained as a space character. The early return in paint says nothing is drawn while loading is unfinished. There is also one decorative banner, "── In-game message ──", above showingMessage. No other field group in the class has a header like that, so I'll remove it rather than translate it.

For most of these a direct English rendering is enough. I keep each one short and on the same line. The 0x20 note stays because that fill is what keeps names shorter than three bytes padded in recordData. I word the paint comment in terms of the game thread starting rather than "loading". That matches the guard, which is simply screenState == STATE_INIT. I still need to check where screenState first leaves STATE_INIT, probably in run. If it actually happens after image loading rather than at thread start, I'll go back to the loading wording so the comment doesn't claim something the code doesn't do.

Only comments are touched. No identifiers, literals, or control flow change, and no other file needs to change. There is nothing new for a test to cover. The checks are that the class compiles, that the comments and surrounding statements are otherwise unchanged, and that no non-ASCII characters are left in the file. That last point also avoids encoding trouble with toolchains that assume a narrow source charset.